Each GUI test class (RateSwingTest, RateSwingAppletTest, Rate_GUIAppTest, Rate_GUITest) repeats its own loop over Frame.getFrames() to find the window that main just opened. Each copy matches on a different criterion. Finding the test's window should work one way everywhere, so the setups stay short and consistent.

Today RateSwingTest's starten calls RateSwing.main, flushes the EDT with Klicks.edt, then walks Frame.getFrames(). It keeps the last frame that is displayable and a JFrame. The sibling tests do the same walk but filter differently: by title for the AppletViewer-based ones, by instanceof Rate_GUIApp for the plain app. Since each test closes its window again, the only displayable frame left should be the one main just opened. The type or title checks add nothing but duplication.

I'll put one lookup in the shared Klicks helper. It returns the last displayable frame as a plain Frame, and each test casts as it needs; here the cast is to JFrame before reaching the content pane. That also drops the java.awt.Frame import from this test. The catch is that a test which leaks a window would make the lookup pick up the wrong frame. A failing cast or a wrong component in the setup would show that, so every test's teardown still has to dispose its window.